The test host's `tap` calls `performClick` on the target view. That does nothing for views that carry no click listener and react only to touch, such as a pad whose layout plays it on touch. Tests that tap these views see no response, so touch-driven behaviour cannot be exercised. Tapping should work on such views, by id and by index, the way a real finger would, without breaking taps on ordinary clickable views.

Today `tap` with no index calls `performClick` on the view found by `one(idName)`. With an index, when the view is neither an AdapterView nor a TabLayout, it calls `performClick` on the n-th match from `find`, and then pumps for 300 ms. `performClick` only runs the view's own click listener. A view that has none and is not clickable, because something else handles its touches (probably a touch listener the layout sets up), gets nothing. That is the cause.

I'll route both of those paths through one private helper. If the view has click listeners or is clickable, the helper keeps calling `performClick`, so existing tests behave as before. Otherwise it computes the view's centre from `getLocationInWindow` plus half its width and height, then dispatches ACTION_DOWN and ACTION_UP `MotionEvent`s with `SystemClock` times through `getRootView()`. Sending the events to the root, not the view itself, lets normal hit-testing reach whatever actually handles touch at that spot, even a parent or an overlay.

Edge cases: a view with zero size or off-screen gets a tap at a point that may hit something else. The AdapterView and TabLayout branches stay unchanged. A test should tap a non-clickable, touch-handling view and see its reaction. Another test should confirm that an ordinary clickable view still fires its click exactly once.